The make-role screen's default layout and its large-screen variant are bound by separate binding types, even though both layouts carry the same views in the same binding slots. Code that drives the screen therefore cannot treat them as one type. Both layouts should produce one shared binding type, so the fragment behaves the same on phones and tablets, and the duplicate binding class can go.

In the login module's DataBinderMapper, the tag "layout/login_fragment_make_role_0" builds a LoginFragmentMakeRoleBinding. The sw600dp tag builds a LoginFragmentMakeRoleSw600dpBinding. These two classes are unrelated, so whatever inflates login_fragment_make_role gets a different type depending on screen width. Code that casts to one of them probably fails on the other configuration or has to branch. The large-screen binding now extends RegisterFragmentBinding. So I make the default tag return a RegisterFragmentBinding directly. Both branches then yield that type, and the sw600dp one is just a subclass of it. This follows the pattern used elsewhere, where layouts with matching slots reuse one binding. I could keep LoginFragmentMakeRoleBinding and hang the tablet class off it instead. That would still leave two parallel bindings for what is really one screen.

The mapper no longer needs the LoginFragmentMakeRoleBinding import, and it imports RegisterFragmentBinding instead. The invalid-tag path still throws IllegalArgumentException with the same message. Any fragment, view model or other mapper that still names or casts to LoginFragmentMakeRoleBinding needs a look, and so does the layout's declared binding class. A test should inflate login_fragment_make_role in both default and sw600dp configurations and assert that each result is a RegisterFragmentBinding. It should also check that an unknown tag still raises the exception.